The tracing test in GssProcessServicesTest labels its trace entries with a "Job." prefix, which reads like a reference to some job or work item rather than a plain marker. The test should use neutral, self-explanatory labels without changing what it checks.

The test starts file tracing into a temporary "trace" directory and writes an entry with t.in(1, "Job.whileTracing"). It then starts tracing a second time, because at start-up both the controls and the application activator do so, and still expects one file. After stopTracing it writes "Job.afterStop". It asserts exactly one file exists, that the file contains "Job.whileTracing IN", and that it does not contain "Job.afterStop". The "Job." prefix has no meaning here; it is only a marker string. Nearby test files probably get the same cleanup, such as the "(job 12)" note in the GssMQLightConnectionsTest comment.

I am renaming the prefix to "Traced.", which describes what the entries are for. The risk is in the negative check. If a t.in call and its assertion ever disagree, assertFalse passes without testing anything, and assertTrue fails for a reason unrelated to tracing. So I change each t.in label and its assertion string together. Everything else stays as it is: the " IN" suffix, the single-file count, and the null trace pathname after stopping.